When a field holds text that is not a number, such as a lone ".", choosing a menu item like the payoff calculator crashes the app. Instead, no screen should open, and the user should see a short message asking for a valid number in each field.

In autocalc, onOptionsItemSelected reads the loan fields with Double.parseDouble. An empty field counts as zero. Anything else goes straight to the parser, so a "." in the months field throws NumberFormatException. Nothing catches it, and the app goes down before the payoff screen can be started. The calculate button has the same gap. I am wrapping both handlers in a try that catches NumberFormatException and shows a Toast saying "Please enter a valid number in each field." I prefer one catch per handler over checking each field before parsing. It covers every field at once, and the other screens, such as gas_costs, can use the same pattern.

MenuTest should pin this down. After the existing checks on the extras sent to the payoff screen, I type "." into var_months and choose R.id.payoff. No activity should start, so choose returns null. ShadowToast.getTextOfLatestToast should return exactly that message, which means MenuTest needs the ShadowToast import.